The app-lock "check password" screen goes wrong after a refresh. It is opened for a specific password type, but when it refreshes it falls back to the default choice of layout, so the user can end up looking at the wrong input (pattern instead of passcode, or the reverse). The default choice also looks at a general passcode setting rather than whether the app lock itself uses a passcode. The screen should keep showing the method it was opened for, and by default it should follow the app lock's own passcode setting.

Right now refresh() calls showLayoutForType(PasswordType.NONE) unconditionally. That throws away whatever type the caller passed in through the setup method, which takes paramPasswordType along with the intent and the OnHostViewListener. In the NONE branch of showLayoutForType, the choice between passcodeLayout and patternLayout comes from PrefSettingsModel.isPasscodeEnabled(). So after a refresh, the visible layout depends on that setting and not on the requested type. The NONE branch also reads the wrong preference for the app lock. The app-lock-specific check is isApplockPasscodeEnabled(), and the change-password host layout is moving to that same check.

I'll fix this by keeping the requested type in a field that starts as PasswordType.NONE. Setup assigns it, and refresh() passes it on. I could instead have every refresh caller pass the type in, but the host already receives the type once at setup, so storing it there is simpler. If refresh runs before setup, the field is still NONE and the behaviour is the same as today. In the NONE branch I'll switch to isApplockPasscodeEnabled(). I still need to look at the other callers of isPasscodeEnabled() to confirm they mean the general setting.

Alongside this, BitmapUtils.dpToPx(getContext(), …) becomes ScreenMetrics.dpToPx(…), which matches the other views moving off context-based dp conversion. The value should be the same, but it's worth confirming that ScreenMetrics is initialised before this layout measures the title text width. Tests should check two things. First, after setup with PASSCODE or PATTERN, refresh() still shows that layout. Second, with NONE, the passcode layout appears exactly when the app-lock passcode preference is on.